Several activities still wrap every findViewById call in an explicit cast to Button, ProgressBar, TextView, ScrollView, Spinner or ListView. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ImportDriveActivity's setup, okButton, progressBar, logView and bottomScrollView are each assigned through a parenthesised cast around findViewById. BackupActivity and ImportWebActivity use the same pattern for their progress bar, text views, spinners and list view. The casts probably date from an older compile SDK where findViewById returned a plain View. The project most likely compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to, which makes every cast redundant. I still need to confirm the compile SDK before relying on that.

I am dropping the casts rather than switching to view binding. That keeps the edit mechanical and leaves the existing fields and listeners untouched. Type safety is unchanged: a wrong layout id would still fail at runtime with a ClassCastException, now thrown at the assignment. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.